The device screen keeps polling for status after it goes to the background. onPause cancels the queued refresh, but a status reply that arrives afterwards reschedules the next fetch, so polling starts again while nothing is visible. Polling should stay stopped from onPause until onResume. Separately, the screen's sound pool is never freed when the activity is destroyed, and it should be.

Right now scheduleRefresh cancels any pending refresh, builds refreshTask if it is missing, and posts it unless isFinishing() or isDestroyed() is true. onPause calls cancelRefresh, which clears what is queued at that moment. A fetch that is already in flight is not covered. Its reply probably calls scheduleRefresh again, and because a paused activity is neither finishing nor destroyed, the post goes through and polling resumes in the background. The javadoc only promises protection against a late reply for the finishing and destroyed cases. I will add a pollingActive field. onResume sets it to true before calling scheduleRefresh(1), and onPause sets it to false before calling cancelRefresh. scheduleRefresh posts only when the flag is set. The gate belongs in scheduleRefresh, not in each reply handler, because that is the one place every reschedule goes through. I also need to update the javadoc so it mentions the paused state.

onDestroy currently only calls super, so I will release soundPool there before super.onDestroy(). I still need to check that soundPool is always non-null by that point. Nothing should play sounds after release; a late callback could still try, so that path needs checking too. Tests should pin down three things. A scheduleRefresh that arrives after onPause posts nothing. onResume posts the 1 ms fetch. A pause followed by a resume leaves exactly one queued refresh.